When an electronic invoice read by the camera fails to verify, the user often sees nothing at all, or a generic dialog that hides the actual reason. Non-NF-e documents are also reported as NF-e. Failures should always surface a dialog with any specific detail, and documents should keep their real type.

Today the error dialog in this presenter always shows the same generic title and text ("Não foi possível verificar sua nota" and the note about an invalid code), even when a `message` is available. Inside `verifyInvoice`'s response handling, any exception is only logged through `ANLog.createLog` and then swallowed. That leaves the user on the camera with no feedback. Separately, the success path hardcodes `BUTypeDocument.BUTYPE_NFE` when calling `getDocumentType`, so every electronic document is passed to `mDelegate.onDocument` as an NF-e regardless of what it is.

My plan has three parts. First, keep the generic text and append the specific `message` after a blank line when it is non-empty. That way the dialog stays readable when there is no detail. I should probably also check that callers never pass a null `message`, since `isEmpty()` would throw on null. Second, call `showErrorMessage(document)` in the catch block so the user gets the retry or photograph choice. Third, map `document.getType()` through a `getBUTypeDocument` helper. That helper may still need to be written, and it needs a sensible default for unknown types.

Tests should check three things: a parsing failure shows the dialog, a non-NF-e document reaches the delegate with its own type, and the dialog includes the message text only when the message is non-empty.